The response classes, FundZHResp among them, import Moshi's Json annotation under the unclear alias j_2. The code and its KDoc comments are harder to read and search because of it. The annotation should appear under its real name everywhere, with no change to how JSON is mapped.

FundZHResp imports com.squareup.moshi.Json as j_2. It annotates errorCode, errorInfo and successType with @j_2(name = ...) so they map to error_code, error_info and success_type. The remaining properties, such as allot_no, apply_date and curr_date, are already snake_case and carry no annotation. The alias adds nothing and hides that this is Moshi's Json. The class comment even repeats the odd name. The same alias turns up in FixInvestResp, FundOldResp, TradeApplyResp, BankRemoveResp and other response classes, so I'll fix them all together and keep the codebase consistent.

Renaming the import and the annotation uses is purely cosmetic. The annotation class and its name arguments stay the same, so serialization should not change. I'll also reword the KDoc comments that say "j_2", and afterwards search for any leftover j_2 references. A test that parses a sample payload into FundZHResp and checks that errorCode, errorInfo and successType are filled in would confirm the mapping still works.